The account and silent-login code has nowhere central to keep its login state and choices: whether the user is logged in, whether the login protocol was skipped or is still needed, the extra data for package login, and whether storage permission was granted. The account selector also needs to hide its tips when the game runs in a cloud container. The provider should hold and answer these so the login flows work consistently.

Today OperateProvider ends with the init-done flag and has no login-related state. SilentLoginImpl already asks OperateProvider.getInstance().needsProtocol() before starting vending login, so that call has to resolve on the provider. I'll add plain state there: a logged-in flag with setLogin, a protocol-skipped flag set by skipProtocol, the package-login extra string, and a storage-permission flag. I'm adding getters and setters for the others, but I'm keeping the fields public too because the account part reads and writes them directly. needsProtocol should be true only when the protocol has not been skipped and ProtocolTrace.isAgreed() reports no agreement. So either an earlier agreement or an explicit skip suppresses the prompt. Storage permission defaults to false until the flow records a grant.

For the tips, the rule is that they stay hidden inside a cloud container. I'll have shouldHideTips return isDeviceReady() and not repeat the cloud check. The cloud check is probably DeviceProvider's match of the device model against cloud_eigen, but how the provider's isDeviceReady is wired still needs a look. notifyLoggedIn forwards to userProvider.notifyLogin(). What that reaches afterwards, for example a cloud config reload, still needs checking. Tests should pin down four things. needsProtocol is true by default when nothing is agreed and false after skipProtocol. The storage-permission and package-extra values round-trip through their setters. shouldHideTips follows isDeviceReady.